The test base class can only build a "Path File" index that points at bundled sample files, so tests cannot feed the loaders a hand-written model file: a second CPC or variables file, an altered ODE set, or a custom experiment config. Tests need to write small ad-hoc input files and reference them from an index, so edge cases in loading and generation can be covered.

Today `indice` takes label/name pairs and always resolves the second item through `muestra`, which places it under the `dosTanques` test-classes folder. Any test wanting a tweaked `tanques.m` or an extra `cpcs2.txt` would have to add a new sample resource for each case. I'd rather let the tests write their inputs inline. So I'm adding a helper that writes the given lines as UTF-8 to a named file under the temporary folder's root, creating parent folders first, and returns the file. Then I'm letting `indice` accept either a sample name or an absolute path: if `new File(x).isAbsolute()`, I use it as-is, otherwise I fall back to `muestra`. Because `tmp.getRoot()` is absolute, files from the helper fit straight in. Since sample names are relative paths, existing callers still go through `muestra` and keep working.

A relative path that isn't a sample name still goes through `muestra`. That's acceptable, because tests either pass sample names or paths from the helper. The helper needs `Arrays`. The new tests then use it to cover repeated labels, a name ending in another variable's name, and a small DeltaT.